The SDK class that our web-resource helper and ad controllers use for network work is called `RequestHandle`, and its members have opaque names such as `c()`, `d(...)`, `a` and `request`. The name fits none of its jobs well: it is reached as a shared instance that holds a per-page map, it performs the HTML fetch, it wraps fetch results, and it wraps ad-request subscribers. Readers of the main-document loading path and the controllers' `destroy()` code cannot tell what they are dealing with. We want a descriptive class name and readable member names everywhere it is used, with no change in behaviour.

Today `CompatHelper` handles the main document resource by calling `RequestHandle.c()` twice. Each time it looks up `v_2.e(referrer)` in the map held in field `a`, and it throws `ClassCastException` if any value is registered for that page. It then takes the fetcher from `s0_2.b` and hands it to `ResourceLoader`. It calls `d(appContext, url, requestHeaders, 5000L)` and, when the result is non-null, casts `result.request` to `J_2` to read the headers `c` and the status `b`. Later, if the header store has nothing for the URL and the stream is a `C0_2`, it reads headers from `((J_2) p.request).c`. These names say nothing about what the calls do, which is why the class is hard to follow.

I plan to rename the class to `HttpFetcher` and give its members readable names: `c()` becomes `getInstance()`, `d(...)` becomes `fetchHtml(...)`, and the payload is read through a field called `state`. Call sites that used to read `a` (the registry map) and those that used to read `request` (the `J_2` response, or an `AdapterHandle` in the controllers) now all read `state`. That probably means the class keeps a single untyped payload field. I need to check the class itself to confirm that the singleton's map and a result's response really live in the same slot, so that no lookup quietly reads the wrong thing. I am keeping the casts at the call sites rather than adding typed accessors or generics. That matches how the code already works, and it keeps the change to names only.

The edge cases must stay exactly as they are. The duplicated registry check still throws `ClassCastException` whenever any value is found for the referrer. A null fetch result still falls back to `loader.openCached(url)`. The 304 handling and the 5000L timeout stay untouched, and so does the null check on `C0_2.p` before its headers are read. Only the types and member names change.

Other places have to move along with this. The field types of `s0_2.b` and `C0_2.p` change. `AppUtils.requestRewardedVideo` now returns and constructs the renamed class, and `destroy()` in `HandlerAdController` and `QueryAdController` cancels through `state`. I still need to search for any reflective or string-based uses of the old name. For tests, I would pin down the main-document path: a null fetch result falls back to the cached copy, a 304 response reuses the cached body, headers fall back to the `C0_2` pending result, and a registered referrer still throws. Controller `destroy()` should still cancel the `AdapterHandle` and clear `request`.